The remote screens still reach their action bar through the project's own compat action bar wrapper. That wrapper is an extra layer between the screens and the framework action bar. The screens need the usual things from it: the up/back arrow and hiding or showing the bar when fullscreen is toggled. Moving them to the platform action bar drops that extra dependency and keeps the behaviour the same.

Right now remfrag3 gets a CompatActionBar from getCompatActionBar() in onCreate and calls setHomeAsUpEnabled(true). The fullscreen button's click handler fetches the same wrapper again to call hide() or show(). The sibling screens, remfrag1, remfrag2 and remfragtv, use the same pattern. I want all of them on android.app.ActionBar through getActionBar(), with setDisplayHomeAsUpEnabled(true) in place of the wrapper's method name. The class still extends CompatActivity, so I keep that import and change only the action bar type.

The main edge case is getActionBar() returning null. That happens if the activity theme has no action bar. The wrapper may have hidden this case, so the themes and CompatActivity still need a look before I trust an unchecked call. Whether the wrapper class can be deleted depends on any remaining callers, which I still need to check. A test should confirm that the up arrow shows and that the fullscreen toggle hides and restores the bar, with the zoom icon swapping each time.